Custom toolbar definitions misbehave in two ways. When a row mixes a command button such as CUT, a plain label like alpha and a wide quoted label, the wrong button can end up drawn as an image. The same goes for that row repeated inside a palette. Also, a quoted label containing a '#' followed by a short code, such as "C#", "#x41" or "No. #1", can make the whole toolbar fail to build. Only the wide label should become an image, and such labels should simply be kept as text.

A definition is turned into buttons by ConfigToolbarParser.buildToolbar, which reports success as a boolean. Some buttons are flagged treatAsImage, so that their face is rendered rather than laid out as a short label. A palette under a button like FENCEPALETTE does this for its own row when makeImages runs. The decision is probably made by position or by looking at a neighbour. A command button placed before the labels would then shift which button gets flagged, so the short label alpha could be marked instead of the long quoted text. I need to find where the flag is set and tie it to the button whose own label is too wide. That is better than patching an index, because the same row can appear at toplevel or inside a sub palette, and both paths must agree.

The '#' failure looks like the label text being read as a character or entity reference whenever a '#' is followed by something short. That probably rejects the definition outright. Inside a quoted label the text should be literal. A '#' that does not form a recognisable reference must not abort parsing. I still need to check how EntityNames and the reference handling are used in that path before deciding exactly where to relax it.

The tests should pin down both cases. For the first, build a real editor frame through Launch.editor and a ConfigToolbar whose row is CUT, alpha and a quoted long label, followed by FENCEPALETTE with the same row as its sub. The check is that, in both the toolbar and the palette after makeImages, button 1 is not an image and button 2 is. For the second, a headless-light toolbar with a plain Frame and a null panel is enough. The check is that buildToolbar returns true for the three '#' labels. The class comment should also say it now covers custom definitions.